The Facebook adapter's interstitial and rewarded listener classes keep the mediation callback in a public field named just `a`. Every forwarded event, such as click, impression, shown, dismissed and show error, therefore reads as `a.onClicked()` or `a.b(...)`. That makes the listeners hard to follow and review. The stored callback should have a descriptive name, with no change in behaviour.

InterstitialShowListener takes an interstitial `d` callback in its constructor and stores it in a public final field called `a`. Each Facebook event goes to that field: onAdClicked to onClicked, onLoggingImpression to onImpression, onInterstitialDisplayed to onShown, onInterstitialDismissed to `a()`, and the error path to `b(error, message)`. The single-letter field looks like the callback's own method names `a()` and `b()`, so `a.a()` is hard to read. I'm renaming the field to `callback`, which matches the constructor parameter. The method names on the callback interfaces stay as they are, because they belong to the mediation SDK types. Changing them is out of scope.

The field is public, so any other code that reads `a` on these listeners will break to compile. I still need to look for such uses across the project. The same rename goes into InterstitialLoadListener, RewardedLoadListener and RewardedShowListener to keep them consistent. In RewardedShowListener, the reward object passed to `c(...)` is also changing from `facebook.d` to `facebook.FacebookReward`, so that class has to exist under the new name. Existing tests should only need to check that each Facebook event still reaches the matching callback method.